The app config's Gson factory and country lookups rely on a local date adapter and on country/dial-code types from an older standalone package. Other parts of the app now use the shared booking models and the apps-API date adapter. That leaves two parallel sets of types and two date parsers. AppConfig should use the shared types so dates and country data are handled one way everywhere.

Right now AppConfig imports Country, Country2 and DialCode from the countrydata package. Its Gson builder registers a DateTimeAdapter for Date. That adapter is built from a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and a DateFormat.getDateTimeInstance(2, 2, Locale.US). I want to point Country and DialCode at au.com.lannelio.models.booking and Country2 at the models package. I also want to swap the adapter for TZDateTypeAdapter from appsapi and pass it the same two formats, so the parse and format inputs stay identical. I keep the per-call construction so no SimpleDateFormat is shared across threads, as the existing comment explains. The UTC Gson factory gets no change here.

The risk is in behaviour: TZDateTypeAdapter probably has to take the same two-format constructor. It also has to serialize and deserialize the way DateTimeAdapter did, including its time-zone handling, which the comment says uses the device zone. I still need to check that. The new Country, Country2 and DialCode must expose the fields and methods AppConfig calls, and other callers of the old countrydata types may need updating. A test should round-trip a Date through the Gson this method returns. It should also parse both the ISO-style string and the medium US format, and check the result matches what the old adapter gave.